The push SDK's public entry class and its static methods have one-letter names (b, a, b()). Several methods share the name "a" and differ only by parameters, so callers and tests cannot tell register, enable, start, token and alias calls apart. The wanted entry point names each operation by what it does, so app code stays readable, while behaviour is unchanged.

Today the entry class b hands every call on to SdkClient. a(Context, String, String, Class) registers, a(boolean) toggles the service, a() starts receiving, b() returns the device token or null, and a(String, ActionCallback) binds an alias, where an empty alias unbinds it. Reading a call such as b.a("", callback) tells you nothing. The SdkClient methods it forwards to carry numeric suffixes like registerPush3, setAlias2 and startReceivePushMessage2. The BaseReceiver callbacks are also single letters, which MessageReceiver overrides. I rename the class to PushManager and the methods to registerPush, enablePushService, startReceivePushMessage, getDeviceToken and setAlias. I also drop the suffixes in SdkClient, where the two registerPush variants become plain overloads, and give the receiver callbacks descriptive names.

This is a pure rename, so the semantics must not shift. Every caller has to move with it: LoginTask, UpdateProfileTask, HttpHelper, IndexTabActivity, MessageReceiver and the tests. This test should keep checking the same things through the new names. Registration reports status_code 0 with the token, getDeviceToken matches the server's device token, setAlias binds "player_1", and setAlias("") unbinds it.